The single-thread scheduler and the shared executor are nested inside the ThreadUtils helper class, so callers such as the JavaScript bridge reach them through ThreadUtils. They should sit in their own executor package and be referenced directly. Scheduling behaviour must stay unchanged.

Today JScriptObjectInterface.checkAppUpdate reaches the scheduler as ThreadUtils.SingleThreadScheduler.getInstance() and hands it a MainPresenter.UpdateChecker, then returns true. The same nested reference appears in RegisterNewControl for submitting and removing smsCodeTask. CampusApplication submits its startup work through ThreadUtils.LoochaExecutor. ToastHelper uses a separate DelayedTaskScheduler for its delayed broadcast. These executors are moving to standalone classes in com.teltano.loochadroid.utils.executor, so every caller has to update its import and its references.

In this file the edit is small. I swap the ThreadUtils import for SingleThreadScheduler from the executor package and call SingleThreadScheduler.getInstance().execute directly. The method keeps returning true and the update check still runs off the calling thread. Whether ThreadUtils is still imported anywhere else in the project needs a look before it goes away. The main check is that the project compiles, but a test could also confirm that checkAppUpdate still queues an UpdateChecker on the scheduler.